The action buttons in DialogContentPair's ACTION mode still dismiss the dialog with an explicit withAction flag. That no longer fits the cleaned-up dialog scope API being adopted across the codebase. Each button should run its action and then simply dismiss, with no change in what the user sees.

In ACTION mode, invoke adds a primary Action. It adds a second one only when showSubtitle is true and secondaryAction is non-null. Each click handler runs its Runnable and then calls scope.dismiss(withAction = true). The surrounding work moves callers from setter calls to property assignment and renames the menu item text field. The withAction argument looks like part of the same outdated surface, probably no longer wanted or accepted by SmallDialogScope.dismiss. I'll confirm that against the scope's current signature. I also need to check whether anything relied on the flag to tell an action dismissal from a cancel.

The fix is to call plain dismiss() in both handlers. The order stays the same: the action runs first, then the dialog dismisses. The condition on the second button stays as it is. The comment above these calls says the buttons dismiss "with withAction set", so it needs rewording to stay accurate. The REMOVABLE_ACTION branch and other scope.dismiss callers may use the same argument and need a look. A test should check that tapping either button runs its action exactly once and then dismisses the dialog. It should also check that the secondary button is absent unless showSubtitle is true and a secondaryAction exists.